Some of the screen code still uses opaque short names for common UI helpers and types, which makes it hard to read and review. Font sizes are built with a call named `v`. Text values are typed `y9`, coroutine contexts `op`, shapes `t50`, colour pairs `zq0` with fields `d` and `e`, and padding `tq0`. Each of these should read under a descriptive name that says what it is (sp units, annotated string, coroutine context, rectangle shape, pair, padding values, and so on). Every screen should keep behaving and rendering exactly as it does now. This is a readability cleanup only.

In this screen, the secondary captions use 11-size text built through `TextUnitKt.v(11)`. These are the category line under each recurring entry, the payment status, and the month/type caption above the total. Further down, the selection-handling block keeps the field's text in a local typed `y9` and the composer's `R` in a local typed `op`. None of these names says what the value is, so a reader has to guess that `v` produces an sp text unit, that `y9` is an annotated string and that `op` is a coroutine context.

The need is purely naming. I want `sp` for the text-unit factory, `AnnotatedString` for the text value and `CoroutineContext` for the parent context. The same rename runs across the sibling files. There, `t50` becomes `RectangleShape`, `zq0` becomes `Pair` with `first`/`second`, `tq0` becomes `PaddingValues`, `Color.b` becomes `Color.withAlpha`, `Color.f` becomes `Color.neutral` and the corner helpers become `RoundedCornerShapeKt.rounded`. Because these are shared declarations, renaming them at the definition and fixing every call site is the only coherent option. Adding aliases and keeping both names would leave two spellings of the same thing, which defeats the purpose. Every call to `styledText` keeps its arguments, colours and the 384/3456 flag values, so rendering should not change.

I have to be careful that each rename is a true rename and not a substitution of a different helper. `sp(11)` must produce the same value `v(11)` did. The `AnnotatedString` local is still read from `textValue.a` and still passed to `composer7.f(text)` for change detection. The `CoroutineContext` local is still `composer7.R`. In the sibling screen, the colour pair's first element is still the selected background and the second the selected text colour. Swapping those would silently invert the type selector. Other call sites elsewhere in the project that use the old names probably exist and still need a look, or the build breaks.

For verification, compiling the whole project is the main check. Beyond that, a screenshot or semantics test should show that the recurring-entry rows, the status text, the month caption and the type selector look exactly as before. It should also show that the selection job is still recreated only when the text or the selection changes.